On a 360dp phone, the insurance names in the salary tab's table and in the salary parameter screen's table can wrap in the middle of a word when a name is too long for its cell. One example is the unemployment insurance row. This looks broken and is harder to read. Each name should wrap only at the spaces between words on both screens. A test should guard this so it does not come back after later layout or string edits.

Both tables show each insurance row's name in the `tv_title` view of a row inside a RecyclerView. On a narrow phone the name column is probably too tight for the longer names, so the text engine falls back to splitting inside a word, or hyphenating. The visual fix belongs in the row layout or the strings, and I still need to look at those. What I settle here is a check that proves the result. A line that ends with a hyphen counts as a break inside a word, so hyphenation is not an acceptable way out.

The check has to use real text metrics. Robolectric's default graphics mode does not measure glyphs the way a device draws them, so I'll run under `GraphicsMode.NATIVE` with a `w360dp-h733dp-xxhdpi` configuration. Next to the existing `shownWhole` helper I'll add a small predicate. It walks every line except the last and requires that the character just before `layout.getLineEnd(i)` is whitespace. A single-line title passes trivially, which is correct.

The test builds the salary fragment's page and a set-up `SalaryParamActivity`, then idles the main looper so the RecyclerViews lay out their children. It collects every visible `tv_title` and asserts the predicate on each, using the text as the failure message. Because a RecyclerView only binds the rows that fit on screen, the test also asserts that the unemployed row's title is among them. Without that, the check could pass without ever seeing the name that matters.